ProProxyActivity no longer builds: it refers to a message handler and two response callbacks by names that do not match the project's current classes. It should compile again, with the product-detail and pid-to-pnumber responses reaching their proper handlers, so the proxy screen works.

The activity builds its handler as ProxyHandler(this). It issues two GET calls through HttpRequests.requestWithParams, each with a loading dialog and a DialogErrorHandler. The /product/detail.json call goes to ProductDetailCallback and the /product/pid_to_pnumber.json call goes to PidConvertCallback. These names probably drifted when the handler and callback classes were renamed. The fix is to point the activity at ProProxyHandler, GiftDetailCallback and ProProxyResponseCallback, keeping the same (this, loadingDialog) constructor shape. I don't want to bring back the old names as thin duplicates, because that would leave two classes handling one response.

I still need to check a few things. Each target class must take the activity plus a Dialog, and must implement the ResponseCallback type that requestWithParams expects. GiftDetailCallback must understand the detail payload this screen asks for. ProProxyHandler must handle the messages the activity posts, including any retry flow bounded by retryLimit. A test should check that the activity compiles and that each request lands in its intended callback. It should also check that the loading dialog is dismissed on both success and error.